Several fields in the game canvas have names that mislead. The player's shot pool is called emitters, the level-seven fireballs are called movingTargets, and the pause button is called startButton. Rename them so the code says what each thing is. The tests that read these fields by name must keep passing.

The canvas keeps the 15 player shots in a Projectile array named emitters. Level seven's falling and rising fireballs are stored in movingTargets. The button that pauses the game is startButton. None of these names matches what the object does, so anyone reading the level code or the tests has to work out the meaning from context. I'm renaming them to shots, fireballs and pauseButton, and updating the init loop's comment and the level-building doc comment to match.

The tests reach these private fields through Harness.get using a string name, probably by reflection. The compiler won't catch a stale name there. It would only show up as a failure at runtime. So in LevelTest I change the fireball test to fetch "fireballs" and the sound test to fetch "shots", and PlayTest's pause test needs "pauseButton". The tests should still pin the same behaviour as before: fireballs that leave the screen come back to their start, and the first shot becomes active when key 53 is pressed with sound off. I still need to search for any other string lookups of the old names.